The module factories, including the one that builds the creative loading queue, depend on single-letter types whose meaning is unclear: `b` as the factory interface, `a` as the provider type, and `e_2.a` as the null check. That makes them hard to read and keeps them away from the standard Dagger and javax.inject contracts that the rest of the wiring should speak. I want these factories expressed in the standard factory, provider and precondition types, with no change in behaviour, so they are readable and fit the usual component code.

Right now StoreFactory2 implements `b<CreativeLoadingQueue>` and holds two `a<...>` providers, one for the `Context` and one for the `g.b<CreativeLoadingQueueImpl>` injector. Its `get()` resolves both providers and passes them to the static `provideStore`. That method asks `GameModule.createCreativeLoadingQueue` for a queue and runs it through `e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` simply forwards to the constructor.

What these single-letter names mean is unclear. The shape suggests a factory interface, a provider, and a not-null check. So I am typing the class as `dagger.internal.Factory`, the fields and parameters as `javax.inject.Provider`, and the check as `Preconditions.checkNotNull` with the same message. I could add local aliases or wrappers around the odd types, but that would keep the opaque layer in place. Pointing straight at the library types is simpler, and sibling factories can follow the same pattern: the workspace observable factory, the server client factory, the creative-link queue factory and the ads controller factory all need the same treatment.

I am leaving the `g.b<CreativeLoadingQueueImpl>` injector type as it is, because its role is not part of this work. Its import and its other callers still need a look. Every caller of `create` and of the constructor has to pass `Provider` instances now. They probably already do, if `a` is effectively that interface, but I should confirm that the component code compiles. A test should pin down two things. First, `provideStore` throws a NullPointerException carrying the exact message when the module returns null. Second, `get()` builds a fresh queue from the current provider values on each call.